The session's video packet queue is called readParams and typed as the single-letter class com.p2p.pppp_api.a, which also holds unrelated byte and app-info helpers. Readers can't tell what the queue holds. The queues and helpers should get names that say what they are, with unchanged behaviour.

Right now PacketReadThread reads from channel 1 with PPCS_Read, turns each buffer into a StreamPacket through readVideoFrame, and appends it to session.readParams. VideoDispatchThread takes packets from the head of that list and passes them to avStreamWrapper. The field is typed com.p2p.pppp_api.a, a Vector subclass that also carries static little-endian byte conversions and package-info lookups. Its sibling field is called writeParams. Neither name says that these are packet queues. I'm splitting the two roles. The session fields become plain Vectors called videoPackets and audioPackets. The static helpers move to a ByteUtils class with descriptive method names.

Keeping them as Vector instead of switching to a concurrent queue leaves the current thread-safety and ordering exactly as they are. That keeps this change a pure rename. In this thread, both the clear at startup and the add after each successful read have to point at videoPackets. The class comment changes to match. A test should check that packets still arrive in FIFO order to the dispatcher, and that the byte helpers still round-trip values in little-endian order.